The download segment model has fields whose names say something else than they hold. The fields `connections`, `completedPercent` and `totalPercent` actually store a segment's part number, start percent and end percent. Rename them so the names match what the getters and setters expose. Data already persisted in Realm must still load.

Right now `DownloadSegment` stores the part number in a field called `connections` (persisted as "number"). The start percent lives in `completedPercent` and the end percent in `totalPercent`. The wrappers `getPartNumber`, `getStartPercent`, `getEndPercent` and their setters just forward to these misnamed fields. Anyone reading the model or a Realm query is misled. I'll rename the fields to `partNumber`, `startPercent` and `endPercent`, and update the wrappers and setter parameter names to match.

The catch is persistence. `connections` already carries `@RealmField("number")`, so that column name is unaffected. The two percent fields have no annotation today, so their column names are the field names. I'll add `@RealmField("completedPercent")` and `@RealmField("totalPercent")` to keep the stored columns unchanged. That avoids a schema migration, where a plain rename would need one.

Other code may touch the public fields directly, in the Parcelable methods, other classes, or string-based queries on `"completedPercent"`. That still needs a look, though Realm queries by internal column name should keep working. A test should write a segment, read it back through the getters, and check a parcel round-trip.